Input keeps several flags that always hold the same value. The up key and the jump touch zone set `jump`, `action` and `actionPressed` together. The down key sets `down` and `altView` together. The pointer's y is also stored twice. Game code reads these names interchangeably, which makes input handling hard to follow. Each input should have one flag, with game behaviour unchanged.

In the input class, the UP key press, the UP key release, touch zone 17 and the reset routine all assign `jump`, `action` and `actionPressed` together. `down` and `altView` are assigned together in the same places. So the aliases can never differ from `jump` and `down`. This file reads the aliases in a few spots: the view-mode choice reads `altView`; `updateLanding` and the view-mode reset after landing read `actionPressed`; and two actor behaviours read `action` to zero `values[0]` or to call `startFalling`. I point those reads at `jump` and `down` and drop the duplicate fields. Keeping one of the aliases and deleting `jump` is also possible, but `jump` and `down` are already used alongside `left`/`right`, so they are the natural survivors.

`touchY` is likewise always assigned together with `pointerY` in the canvas's pointer handlers, so ScrollList can read `pointerY` instead. Behaviour should be identical. Any remaining references to the removed names anywhere else in the project still need a search so the build stays clean. A check should confirm that pressing up still starts a jump from landing, holding down still selects `values[36]` as the view mode, and list drag scrolling still works.